The response handler that shows and hides the loading spinner assumes every host screen uses the recycler layout binding. On screens with a different layout, such as My Joined Contest's panel layout, this cast probably fails. The spinner should toggle correctly on any host screen.

Today, on LOADING, SUCCESS and ERROR, ResponseCollector casts `c.binding` to `RecyclerLayoutBinding` and toggles `progressBinding.progressView`. That ties the collector to one layout. I want MyJoinedContestActivity, whose binding is `RecyclerPanelBinding`, to collect the edit-check answer through `EventFlowCollector` so that a 200 opens the draft room. With that host the cast would probably throw, or would at least reach the wrong view. I could add a type check per layout. Instead I go through `c.binding.toolbarBinding.progressView` without a cast. This works only if the binding type exposed by the host actually provides `toolbarBinding`, and I still need to check that.

Every host that already uses this collector must have a progress view inside its toolbar binding. Otherwise the spinner silently moves, or the code stops compiling, so I need to review each host. The ERROR branch still clears `c.contest`, and the other branches keep their logic. A test should drive LOADING, SUCCESS and ERROR against both a recycler-layout host and a panel-layout host. It should check that the toolbar progress view becomes visible on LOADING and is hidden afterwards, with no cast failure.